The phone sign-in screen no longer builds against the updated base classes and presenter. The code field's Done action, the auto-refresh override and the "too many requests" error handling all use APIs that have since changed. The screen should compile again and behave as before: Done submits the code, and the rate-limit message still shows the remaining wait time.

The fragment still binds the SMS code field's Done action to `presenter::login`. It overrides `isAutoRefreshEnabled()` as a function returning `presenter.handleBack()`. It reads the rate-limit `expire` value by calling `get` directly on `err.response.error?.extra`. The surrounding code has moved on. `handleBack` in the presenter is no longer an override, and the view interface now also extends `Trackable`. The code-submit entry point on the presenter is probably `verifyCode` now, and `isAutoRefreshEnabled` on `BaseFragment` is probably a property rather than a method. I will confirm both there. The `extra` field also seems to be typed more loosely than an object, so `get("expire")` no longer resolves on it.

The fix is to adapt the fragment, not revert the other files. I bind Done to `presenter::verifyCode`, turn the override into a `val` with a getter that returns the same `presenter.handleBack()` value, and cast `extra` with `as? JsonObject`, adding the Gson import. A safe cast keeps the existing fallback. If `extra` is missing or not an object, `expire` becomes 0 and the timeout equals now, which matches the comment there. A test should cover three things: a 429-style error whose `extra` holds `expire` of 59.6 yields a 60-second timeout; a missing or non-object `extra` gives no wait; and pressing Done on the code field reaches the presenter's code check.